The finish-price calculation for an order takes its rates from fields on the order itself: driving cost per minute, waiting cost, free transit length, in-city and out-of-city cost, minimal cost, door-to-door price, and the air-conditioner settings. The running price shown while driving is built from the tariff's rates instead. Because the two sources can disagree, the final bill can differ from what the driver watched build up during the trip. The finished price should use the same tariff rates as the live calculation, so the fare shown at the end matches the fare shown on the way.

Right now the finish calculation mixes two kinds of data from the same `order` object. Some are trip measurements: `clientOnBoardTime`, `finishTime`, `waitingTime`, `pickupWaitingTime`, `runningDistance` with its in-city and out-of-city parts, `usedFixedPrice`, `airConditioner`, and `clientBonus`. Others are rates: `drivingCostPerMinute`, `waitingCost`, `freeTransitLength`, `inCityCost`, `outCityCost`, `minimalCost`, `doorToDoor`, `conditionerEnabledByDefault`, and `airConditionPricePerKm`. The driving-price use case reads all of these rates from `tariffOrder`. So if the order's copies are stale, or were never filled in, the finish price is computed from different numbers than the live price.

The fix is to read every rate from the tariff and keep reading every measurement from the order. That covers the driving-time cost, the waiting cost, the free-meter deduction, the in-city and out-of-city rates, the minimal cost added when no fixed price is used, both air-conditioner branches, the door-to-door price, and the whole promo branch. In the promo branch, the km-left comparison, the proportional share of `minimalCost`, and the per-km fallbacks all move to `tariff`. The summary fields at the end need the same treatment: `waitingCostPerMinute` and `freeTransitLength`, plus the per-kilometre rates that come through `costInCity` and `costOutCity`. The Russian comment about the conditioner should name `tariff` too, so it stays accurate. I am relying on a `tariff` value being available at this point in the function. It probably comes from the same source the driving use case uses, but I need to check that it is resolved before this block, and what happens if it cannot be found.

I could have copied the tariff rates onto the order when it is created and left this code alone. That keeps two copies that can drift apart, though, and drift is the problem itself. Reading straight from the tariff gives a single source.

Alongside this, I am switching the unit conversions to the receiver style the driving use case now uses. So `(x).toMinute()`, `.toSecond()`, and `.toMeter()` replace calls of the form `toMinute(x)`. These are plain reorderings: `(parkingTime * costPerMinute).toMinute().round()` computes the same value as before. The one spot that needs care is `freeMeter`. It is a `Double`, so the converted free length gets an explicit `.toDouble()`. The result must still be clamped at zero when it is subtracted from `runningDistance`, as the existing comment requires.

The edge cases stay as they are. If `clientOnBoardTime` is null, `parkingTime` keeps its previous value. A null `finishTime` gives zero seconds. A fixed price still needs a non-null `fixedPrice`. The air-conditioner percentage is still taken from `order.airConditioner`, since that describes this trip and not the tariff. One thing worth a look is the proportional promo share, which divides `tariff.minimalCost` by `tariff.freeTransitLength` whenever the promo is within the free length. I should check how that behaves when a tariff's free length is zero. Other callers of the old conversion helpers also need to move to the new form, as the button and driving use case already do.

Tests should build an order whose own rate fields differ from its tariff's, and assert that every cost uses the tariff. That means driving time, waiting, distance in and out of the city, minimal cost, door-to-door, both air-conditioner modes, and the promo cost both above and within the free length. A second test should feed the same trip into the driving and finish calculations and check that their totals agree before surge and bonuses.